The deposit match info row in the deposit2 Epoxy list does not render or build properly. Its model overrides a `Content()` function and calls a form composable that does not fit this row. The row should show the deposit match summary at full width with horizontal padding, and the info tap should still reach the caller.

Right now `ContentInfoEpoxyModel` overrides `Content()` and returns a lambda that calls `DepositFormContent` with `model` and `onInfoClick`. The base `ComposeEpoxyModel` probably exposes `createContent()` as its hook instead. If so, this override does not match the base class, and this row also shows the wrong composable. The row's job is to summarize the `AmountDepositMatchUiModel`, and the summary composable for that lives in the deposit2 `ui` package as `DepositMatchSummary`. That one is the correct target, not a full form.

I'll rename the override to `createContent()` and call `DepositMatchSummary` with the same `model` and `onInfoClick`. I'll pass it a modifier of `fillMaxWidth(1f)` plus 16.dp of horizontal padding so the row lines up with the rest of the list. That means importing `Modifier`, `fillMaxWidth`, `padding` and `dp`. I should check that `DepositMatchSummary` takes a `modifier` parameter, and that other subclasses of `ComposeEpoxyModel` use the same override name. A test should confirm that the row renders the summary and that tapping info calls `onInfoClick`.